The shared-preferences helper names its default-preferences accessors with an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, putString2), and the default argument is called "value". That makes call sites confusing: a reader cannot tell what the "2" means, and "value" looks like the thing being stored rather than the fallback. I want the helper to expose plainly named getBoolean, putBoolean, getString and putString with a clearly named default parameter. Every caller across the app should use those names, and stored keys and behaviour must stay exactly as they are.

Today PrefsUtils reads and writes the app's default SharedPreferences through getBoolean2, putBoolean2, getString2 and putString2. The suffix tells the reader nothing, and the parameter named "value" in the getters is really the fallback passed to SharedPreferences. Alongside them sits getBooleanFromFile, which reads a named file. The "2" variants are the ones used for the default store, so dropping the suffix reads naturally next to it. The getters keep their bodies and only gain the parameter name defValue.

The work is a straight rename with no logic change. In MainActivity the startup check on need_login, the appUpdate write from UpdateHelper's onComplete, the need_login and need_skip writes from LoginConfig, and the back-press check that treats LoginFm as exit-eligible all switch to the plain names. The same goes for CartCountDown, RetreatGoodsList, SettingFragment, WelcomeFragment, HomeFragment (including the ad-count string calls), LoginFragment and LoginFm. Keys and defaults must stay byte-for-byte: "need_login" with false, "cartAnimShow" with true, "guid_retreat_list", "appUpdate", and the ad key strings. Existing installs should then keep their stored state, such as not replaying the cart animation or the retreat guide.

I rename in place rather than add aliases, so no stale "2" call sites can survive. One thing still needs a look before finishing: whether PrefsUtils already has, or another class relies on, methods called getBoolean, putBoolean, getString or putString with the same signatures. That would cause a clash or silently change which store a call reaches. I also need to search the rest of the project for remaining uses of the suffixed names, since more files change than the ones I've listed. A simple test should store need_login through putBoolean, read it back through getBoolean, and check that a missing key returns the default given.